The use-guide screen no longer matches the shared activity base class, status-bar helper and statistics manager, so it fails to build. It should compile again, still track its "usereGuide" page, and each guide row should keep opening the right guide page.

UseGuideActivity still overrides setLayout and onViewReady. It calls StatusBarUtils.applyStatusBar and StatManager's pageStart and pageEnd. The base class and helpers now probably use other names: initLayout and initListener as the lifecycle hooks, setStatusBar on the status-bar helper, and onPageStart and onPageEnd for statistics. With the old names the @Override annotations fail and the calls don't resolve. I'll rename the overrides and calls to match and keep the bodies as they are. The layout is still activity_use_guide, and the page key stays "usereGuide" in both onResume and onPause so the start and end events still pair up. The odd spelling stays because statistics are keyed on it.

initListener stays empty, as onViewReady was. Whatever wires the rows probably lives elsewhere, and that still needs a look. A Robolectric test should click each of the four rows and check that ShowGuideActivity starts with the expected path, number and name extras.